The part of the download thread that writes a thread's byte range to the local file is hard to read and maintain. It cleans up the local file, the input stream and the HTTP connection through several nested try/finally blocks, each closed by hand and badly indented. I want the same cleanup guarantees and the same download, cancel and progress-saving behaviour, written in a clearer, idiomatic form.

Right now the thread opens a RandomAccessFile on this.file, seeks to startPos, and reads from inStream into the file inside a block synchronized on downloader. The loop stops when the stream ends or downloader.isCancelled() is true, and then saveProgress runs with the bytes downloaded so far. The cleanup is three layers deep. An inner finally closes threadFile by hand. An outer finally closes inStream, and a finally inside that calls http.disconnect(). The logic works, but the nesting and flat indentation make it easy to misread which finally guards what. The project is already moving toward try-with-resources, for example in its file utilities. So I'll open the RandomAccessFile as a try-with-resources resource and keep the outer finally that closes inStream and then disconnects.

One subtle difference matters. If the body throws and close() also throws, the close exception is now suppressed instead of replacing the original, which is the better result. The ordering stays the same. The file closes first, then the stream, then the connection. If the RandomAccessFile constructor or seek fails, the stream and connection are still released. finished is still set only when no exception escapes. Tests should check that a cancelled download still saves partial progress and marks the thread finished, and that a write failure still closes the file and stream and disconnects the connection.